The collapse-lock handler that checks drawn patterns is hard to read. Its constructor parameters and local names (`s`, `flag`, `collapsepasswordactivity`, `activity1`, `imageview`) say nothing about what they hold, and sibling classes in the lock screens have the same problem. I want these names to describe their roles so that the pattern-checking rules are easy to follow and review. Behaviour must stay exactly the same.

Today `checkPassword` takes a string called `s` and tracks the result in `flag`. It starts `true` and turns false in three cases: a first entry that is null or no longer than three characters, a first entry equal to `activity.lockPassword` (which also shows the `cfpwd_no_is_lockpwd` toast), or a second entry that does not match `activity.firstPattern`. The constructor's parameters are just lowercased type names. I'll rename them to `pattern`, `accepted`, `activity`, `hostActivity` and `imageView`, which matches the comment above the method that already talks about the pattern being "accepted".

Naming the first constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. The call to super must pass `hostActivity`, not the owning `CollapsePasswordActivity`. Inside `checkPassword` nothing shadows the field, so `activity.firstPattern`, `activity.tipText` and the other references still reach the owning activity. The same cleanup probably belongs in the sibling listeners and keypad classes, such as `DigitalKeypadInput`, `DigitalTouchListener` and `NumericKeypad`, so the naming is consistent throughout. A test should confirm that behaviour is unchanged: a four-character first entry that differs from the lock password is stored and passed to `onFirstPatternEntered`; a three-character entry returns false; an entry equal to the lock password returns false; and a matching second entry calls `onPatternConfirmed`.